When the event's time zone differs from a participant's, that participant's work hours are shifted the wrong way on the availability intervals view. A user ahead of the event zone appears to start later instead of earlier. Each user's work hours should convert correctly into the event's time zone.

In the loop over processList I take eventTimeOffset from timeZoneFlow and each user's userOffset, falling back to UTC when zoneId is null. Then I compute timeDistance as (eventTimeOffset - userOffset) / 60.0. The comment's example says that with offsets of 180 and 120 the distance is 1.0 and a 9.5 start becomes 8.5. That only converts correctly when the user is the one at 180 minutes. A user three hours ahead of UTC at 9:30 in a zone two hours ahead is really 8:30 in event time. The current order of operands gives the opposite sign, so every non-matching zone moves in the wrong direction.

The smallest fix is to flip the operands to userOffset - eventTimeOffset. I also want to reword the comment so it says which offset is ahead. I prefer this to changing how timeDistance is applied further down. The later start and end arithmetic then stays as it is, and the example in the comment becomes accurate.

A user in the event's own zone gets zero either way. Offsets that are not whole hours still work, because the division is by 60.0. Any wrap past midnight after the shift still needs a look.

A test should check two cases: a user at +3 with the event at +2, where a 9:30 start should become 8:30, and the reverse pairing, where it should become 10:30.